The subscription billing code works against a billing client whose classes and methods carry unclear single-letter names (c, d, g, j_2, k_2 and so on), and it reads purchase fields straight from raw JSON. Nobody can follow or safely maintain it, and it cannot move to a documented Play Billing Library release. Please rewrite the purchase manager and its helper classes against the public Play Billing API, keeping the same purchase, acknowledge and subscription-launch behaviour. Also give callers a way to close the billing connection when the hosting activity goes away, so the connection is not left open.

Today PurchaseManager implements an interface called j_2 and keeps a field of type c. In its constructor it builds that client with new d(null, true, context, this) and then connects with g(...). Purchase updates arrive through a method named a(g, List<Purchase>). In that method the response code is the field billingResult.a, the JSON and signature are purchase.a and purchase.b, and the state and acknowledged flag are read from purchase.c using optInt("purchaseState", 1) and optBoolean("acknowledged", true). Launching a subscription fills the fields of a k_2.a builder and an f params object by hand and then calls d(activity, flowParams). None of these names say what they do, and each field assignment depends on the library's internal layout.

Every one of these calls has a documented equivalent, so I am mapping them one to one. The class will implement PurchasesUpdatedListener. The client comes from BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(), and connecting goes through startConnection. The update callback becomes onPurchasesUpdated, and the purchase is read through getOriginalJson, getSignature, getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement is built with AcknowledgePurchaseParams.newBuilder(), the SKU query with SkuDetailsParams.newBuilder() using type "subs", and the flow with BillingFlowParams.newBuilder().setSkuDetails(...). I could keep reading the JSON fields by hand, but the accessors are the supported contract. The check against the raw value 4 also turns into a comparison with Purchase.PurchaseState.PENDING, which says what the code means.

Two behaviours change on purpose. The loop that checked every SKU shared one package name goes away. So does the hand-set flag that was derived from the first SKU's package name. The builder handles both of those itself. setSkuDetails takes a single SkuDetails, so I pass the first entry. launchBillingFlow queries one productId, so the list should normally hold one item, but I still need to confirm how skuDetailsList is filled. The check that all SKUs share a type, with its exception for "play_pass_subs", stays as it is. For the acknowledged flag, the accessor probably uses the same default of true when the field is missing, but I want to check that, because a different default would change which purchases get acknowledged.

The new release method calls endConnection only when billingClient is non-null and isReady() returns true. It then always sets billingClient to null and isReady to false. Everything after that already guards on a null client: executeServiceRequest, the Launcher, FlowLauncher and the acknowledge branch all skip work when the client is gone. So a late callback or a request after release does nothing instead of crashing. Calling release twice is harmless. Calling it before setup finishes just drops the client without ending a connection.

The same renaming has to be done in the helpers that use this client. ConnectionListener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. ConsumeListener implements ConsumeResponseListener. QuerySkuDetailsTask takes a SkuDetailsParams.Builder and uses querySkuDetailsAsync. ConsumePurchasesTask moves to queryPurchases and Purchase.PurchasesResult. Those helpers also swap the p.n.b.g null checks for Kotlin Intrinsics calls. The Gradle dependency on the billing library probably needs a look too, to make sure these public classes resolve. The activities that own a PurchaseManager should call release from their teardown.

For tests I would mock BillingClient and check several cases. A pending purchase must not be acknowledged. An acknowledged purchase must reach listener.onAcknowledged(true). An unacknowledged purchase must call acknowledgePurchase with its token. launchBillingFlow must query type "subs" with exactly the given productId and then launch the flow with the first SkuDetails. A non-zero response code must launch nothing. release must call endConnection only when the client is ready, and a request made after release must not touch the client.